When a sprayer unit stops sending data, the dashboard panel should turn yellow and stay yellow until data comes back or the unit goes red. Today the warning does not hold, so operators can miss a stalled unit. It should return to white only when readings are fresh again.

The tick in ValnoToDashboard checks red first, at 120 s without data, then yellow (5 s for most workers, 20 s for a ValnoToEngine). After that, any case where redAlerted or yellowAlerted is set falls into the else branch, which paints white and clears both flags. The flags exist so each colour is not repainted on every tick, so the yellow branch probably skips once yellowAlerted is true. On the next tick the else branch then fires while data is still stale. The panel wipes itself back to white and then flips to yellow again.

Rather than reworking the flag logic, I make the reset branch also require fresh data. That means less time since lastReadingTime than the same threshold the yellow branch uses for that worker type. The threshold has to follow the worker type, or other workers would clear too early. The unit test sets lastReadingTime 25 s back, which is past both yellow thresholds and short of red. It waits for yellowAlerted, then idles the main looper for about 3 s and checks that the flag stays true. The existing two-minute disconnect check still follows.